The skin download counter in DownloadObserver reaches the app-info preferences through accessor names that no longer line up with the rest of the app. Other screens open the same AppInfo store through a single accessor pattern. This one should match them so it keeps building and reads and writes the same "skinDownloadCount" value.

Right now, after a skin download finishes, DownloadObserver reads "skinDownloadCount" through PrefsManager.getInstance().getPrefs(AppConfig.AppConfigKeys.AppInfo).preferences(), adds one, and writes the result back through .editor() followed by commit(). The wider cleanup settles on getStore(key) for the store, getPreferences() for reading and getEditor() for writing. The emoji download counter, the first-run setup, the phone binding, the token storage and the FAB flag all move to that same chain. Left alone, this file is the odd one out and will probably stop compiling once the old accessors are gone.

I only swap the accessor calls. The key name, the default of 0, the increment and the synchronous commit() all stay as they are, and the code after it that hides the loading container does not change. A test should check that one completed skin download raises the stored "skinDownloadCount" by exactly one. It should also confirm that the value lives in the same AppInfo store that other code reads.